InAppUpdateManager calls the update manager, the update info and the install state through one-letter method names (e, d, a, c, b). These are not the Play Core in-app update API's documented methods, so the class is hard to read and probably fails to compile against the library, or breaks on any version bump. Checking for an update, watching install progress, testing availability and install status, and finishing a downloaded update should all use the library's public methods. The update flow itself must behave exactly as it does now.

Today the class drives the whole in-app update flow through single-letter calls. `checkUpdate` calls `appUpdateManager.d()` and attaches an `addOnSuccessListener`. `addListener` calls `appUpdateManager.e(listener)`. `onAppUpdateInfo` branches on `info.d()` and `info.a()`, and `onInstallState` compares `state.c()` to `InstallStatus.DOWNLOADED`. Both the snackbar's "Install" action and the dialog's click handler call `appUpdateManager.b()`. Nothing in the names says what any of these do. The intent is clear only from the constants they are compared against and from the surrounding comments.

The problem is that these names are not the library's stable public surface. I can't rely on `d()` or `a()` meaning the same thing across library versions, and a reader can't tell availability from install status. Other calls in the file already use readable public names, such as `isUpdateTypeAllowed(updateType)`, so the style is inconsistent.

I map each call from the context around it rather than by guessing. `d()` on the manager returns something with `addOnSuccessListener` that yields an `AppUpdateInfo`, so it is `getAppUpdateInfo()`. `e(listener)` is `registerListener`. On the info object, `d()` is compared to `UpdateAvailability` values, so it is `updateAvailability()`. `a()` is compared to `InstallStatus.DOWNLOADED`, so it is `installStatus()`. On `InstallState`, `c()` is likewise `installStatus()`. `b()` is called right after "Update started" when the user confirms restarting, so it is `completeUpdate()`. I keep the branching logic untouched: the same conditions, the same flexible-versus-immediate split, and the same places where `addListener`, `startUpdateFlow` and `popupSnackbarForCompleteUpdate` are called. A wrapper or helper layer isn't worth it for what is a straight rename of calls.

The easy thing to get wrong is the two different status checks in `onAppUpdateInfo`. The outer `else if` tests install status, not availability. In the `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch, the inner check for a flexible update is also install status. Swapping them would silently change which branch runs. The body of `startUpdateFlow` and any listener unregistration elsewhere in the class still need a look for similar one-letter calls, along with any other class that touches `appUpdateManager`.

For tests, I'd mock `AppUpdateManager`, `AppUpdateInfo` and `InstallState`. The tests should pin down five things:
- `checkUpdate` asks for `getAppUpdateInfo()`.
- An available, allowed update starts the flow and calls `registerListener` only in flexible mode.
- An in-progress update that is already downloaded shows the restart prompt in flexible mode and restarts the flow in immediate mode.
- An install state of `DOWNLOADED` triggers the prompt, and any other state does nothing.
- Both the snackbar action and the dialog button call `completeUpdate()`.